The prescriptions test exercises sharing and printing a prescription, but never checks that the "create PDF" menu action on the prescription screen actually writes a valid PDF file. The test should cover that path, so regressions in PDF generation get caught.

Right now the test on the prescription activity checks that sharing builds an ACTION_CHOOSER intent whose inner intent carries EXTRA_STREAM, and then it clicks buttonStampaRicetta. Nothing asserts on the file written by the action_creapdf_ricetta menu item. I want to delete the existing pdf file first, so a file left over from the share step cannot make the check pass. Then I trigger the menu item through shadowOf(ria).clickMenuItem and read the file back. Reading it as ISO-8859-1 keeps binary bytes from breaking the decode, and checking that it starts with "%PDF" is enough to prove a real PDF was written without depending on its exact contents.

PDF rendering draws through the Android graphics stack. Under Robolectric's default legacy graphics, that drawing is probably stubbed out, so the output may be empty or useless. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class so a real PDF is produced. This should stay a test-only change.